Some names in RaceCanvas still read as placeholders and make the code harder to follow: the constructor parameter `midlet1`, a random swerve-direction value `i41`, and an obstacle-activation roll `i4`. Give them descriptive names so the racing logic is easier to read and maintain, with no change in game behaviour.

The constructor takes `midlet1` and assigns it to the `midlet` field. The swerve logic in the update path draws `Math.abs(random.nextInt()%2)` into `i41` and maps 0 to steerState 2 and 1 to steerState 4. The obstacle logic draws `Math.abs(o.owner.random.nextInt()%20)` into `i4` and activates an inactive obstacle when it equals 10. None of these names says what the value means, so a reader has to work it out from how the value is used.

This is a pure rename. I call the parameter `midlet`, which shadows the field, so the assignment needs `this.midlet = midlet`. Without the qualifier it would assign the parameter to itself and leave the field unset. The swerve value becomes `direction` and the obstacle value becomes `roll`. Both are locals, so nothing outside their blocks refers to them, but I still need to check that no other local in those scopes already uses either name. The arithmetic and comparisons stay exactly as they are. There is no new behaviour to test. A build plus a quick run to confirm the midlet reference is still set after construction is enough.